The on-screen keyboard's key listener builds up the typed text by sending each append through a general-purpose path helper, `PathVM.concat`, with a throwaway `StringBuilder`. Appending a space or a key's character has nothing to do with paths. Using that helper makes the keyboard code harder to read and ties it to an unrelated utility. The wanted outcome is plain, readable appending in the keyboard listener, with the same typed result and the same listener notifications as today.

In KeyboardKeyListener, three places append to a popup's input field: the space key at index 32 in the special layout, the normal character append in the special layout, and the digit layout append. That last one has no maxLength check. All three call `PathVM.concat(new StringBuilder(), input, suffix)` and assign the result back. It seems to be a two-part string join, but its name and its place in a path utility class hide that. I'll check that concat really just joins its arguments in order with no separator or path normalization. If it does anything more, such as adding slashes, then plain concatenation would change behavior.

Assuming it is a pure join, I'll use the `+` operator at each site and drop the util.PathVM import. The import has no other use in this file, though I'll confirm nothing else uses it. I don't want a local helper, because `+` is the clearest way to append a string. The maxLength checks and listener callbacks stay as they are, and so does the missing bound in the digit branch. A test should type into both layouts and check that the resulting input and the onInput arguments match before and after. It should include the space key and a null listener.